In EqOutActivity, the click, touch and long-click handlers each copy a value into a local variable that is used once, only to switch on it. This adds noise to small handlers. Simplify them so each switch reads the value directly. Behaviour must stay the same.

Three listener methods follow the same pattern. onClick stores view.getId() in a local id, onLongClick stores v.getId() in a local id, and onTouch stores event.getAction() in eventAction. Each local is then used only as the switch expression. Nothing else in those methods needs the name, so I can inline the call into the switch and keep every case label and branch body, including the o_btn_add cases that set _isAdd and the MotionEvent.ACTION_DOWN case.

A bigger refactor is possible, such as merging the duplicated o_btn_add handling shared by the click and long-click paths, or switching on getActionMasked. I'm leaving that alone because it could change behaviour, and this step is purely about readability. The getters are called exactly once either way, so evaluation order and results don't change. No other code depends on these locals. Existing tests of the button interactions should pass unchanged. A test that pins this down would check that a click and a long click on o_btn_add still set _isAdd.